In the suggestion list, a feedback row that has no reply yet can still show the previous row's reply text and the reply-style colour on its "待回复" label once views are recycled while scrolling. Unanswered rows should look clean: no reply text and the label's normal colour.

In the bind method of suggestlistAdapter, when answer is null or empty, the code only sets textViewisanswer.text to "待回复". The else branch sets the label to "回复：", probably fills textViewanswercontent and shows it, and changes the label colour, apparently in a way that depends on Build.VERSION.SDK_INT. Because RecyclerView reuses holders, a holder that last showed an answered item keeps that reply content, its visibility and the accent colour when it is rebound to an unanswered item. The fix is to undo everything the else branch changes: clear textViewanswercontent, hide it with View.GONE, and restore the label colour.

For the colour, I don't want to hard-code a value that may not match the layout's theme. So the holder captures textViewisanswer.textColors once in its initializer, before any bind alters it, and I reset to that ColorStateList. A test should bind one holder to an answered item and then to an unanswered one, and check that the content text is empty, the view is gone, and the label colour equals the original.